The home screen binding class still refers to the data-binding runtime through short, unreadable names like android.b.b.a.a_2 and its nested a_3. The callback method it implements is called a. The class already extends ViewDataBinding by its real name, so it reads inconsistently. Nobody can tell from the code how the four "view all" and CMS title click listeners reach the handler. The class should use the data-binding library's real click-listener types and callback method name, matching the other binding classes.

Today HomeBinding extends android.databinding.ViewDataBinding but implements android.b.b.a.a_2.a_3. In the constructor it builds its four click listeners as new android.b.b.a.a_2(this, id), with ids 1 for featured, 2 for new products, 3 for hot deals and 4 for the CMS title. The callback arrives in a method named a(int sourceId, View callbackArg), which switches on that id. The single-letter names make it unclear what contract the class fulfils. The other binding classes, such as SignInBinding, ItemMarketplaceBinding and ItemFeaturedCategoryBinding, are moving to the real types: OnClickListener and its Listener interface in android.databinding.generated.callback, with _internalCallbackOnClick as the callback. This class has to follow, or it stops compiling against the renamed interface.

I only rename the types and the method. I add no wrapper or adapter, because the ids and the switch body stay exactly as they are. The @Override on the renamed method only holds if the Listener interface declares _internalCallbackOnClick(int, View), so that generated class still needs a look. I'm also checking that nothing else in the project still calls a(int, View) on HomeBinding. A compile of the whole module is the real test. Beyond that, a check that clicking each of the four buttons still reaches the right handler branch would pin down that ids 1 to 4 keep their meaning.